ShareUtils has small helpers for sharing to QQ, Tencent Weibo and Sina Weibo. Each one copies its package name into a throwaway local before passing it on, which adds noise. As part of a wider cleanup, the helpers should read more directly, and how they behave must not change.

Right now sendToQQ, sendToTXWeibo and sendToSinaWeibo each store an entry of ShareUtils.sharePackages (indices 0, 2 and 4) in a final local called sPackageName. Each then calls sendToThirdAPP with that local, aContext and strDesc. The local is used only once and adds nothing. The same cleanup is going on in other classes, where single-use temporaries are being folded into the expression that uses them. So I'll pass the array element straight to sendToThirdAPP.

I could have replaced the indices with named constants, the way other files are replacing magic numbers. That would touch the sharePackages layout, though, and is a separate decision, so I'll keep this to inlining. Behaviour stays the same: the same index is read at the same point, and the arguments reach sendToThirdAPP in the same order. Nothing else in this file needs to change. A test would simply check that each helper still hands sendToThirdAPP the package at its index.